The profile tab fragment no longer builds against the current state of the codebase. It still refers to an activity base class and import that have moved, feature flags and a coordinator whose names have changed, a scroll call that doesn't resolve, and binding and diff-callback call forms the current APIs won't accept. I want the fragment to compile again and to behave exactly as it does now: same header content, same support-channel routing, same scroll-to-top and same view-model binding. It's one of several screens with this kind of breakage, and it blocks the build.

The fragment does a lot in one place. It builds nine ObservableDiffList sections feeding qAdapter. It injects itself through ProfileActivityInjector with a ScreenFactory built from the hosting activity. It shows a support dialog whose click listener picks between the Ada bot, Zendesk live chat and the Zendesk settings screen. It binds itself as the layout's view model, scrolls the recycler to the top on request, and renders the user header through H1TitleFigureComponent. Each of these touches an API that has drifted, so the file fails to compile in several unrelated spots. None of this is a behaviour bug. It's source that no longer matches the signatures around it.

The injection cast is the clearest case. The activity import points at activities.QActivity, but the base class screens now extend is activitybase.BaseActivity, and AccountSettingsActivity already extends it. So ScreenFactory should receive getActivity() cast to BaseActivity. The feature-flag reads follow the same pattern. I'll switch to qFeatures.isAdaSupportBotEnabled and qFeatures.zendeskLiveChat and keep the branch order: Ada first, then live chat, then the settings fallback. A user with both flags on still lands on the Ada bot.

For the data-binding assignments, both the dialog's view.viewModel and binding.viewModel = this, I'll call setViewModel explicitly. Kotlin's property syntax for a Java setter probably needs a matching getter, and the generated binding may not give it one in a usable form. The explicit call works either way. Other screens are making the same kind of move, such as adapter.setItems in AccountSettingsActivity. The scroll call q1(0) has an unclear name and doesn't resolve. scrollToPosition(0) is the plain RecyclerView call and does what scrollToTop means.

The diff lists currently pass BindableListItem as an explicit type argument to DiffCallbacks.createDiffCallback. Dropping it probably matches the current signature, but I need to confirm that the resulting ObservableDiffList still has an element type that accepts the BindableListItem view models each section assigns. If it doesn't infer cleanly, I'll put the type on the val rather than the call. I'm not giving every section an explicit type argument back, because the current signature evidently rejects that form.

The header is where a careless rename would silently change the UI. H1TitleFigureCoordinator now takes h1, title and squircle instead of title, sublabel and image. The old mapping shows the first name as the prominent line, the username as the secondary line, and the avatar or initials squircle as the figure. So firstName goes to h1, username to title, and the existing SquircleImageCoordinator expression, URL placeholder with the membership icon or initials on black, goes to squircle unchanged. Keeping the old title name would put the first name in the secondary line, so I need to match by meaning.

The other files being adjusted alongside this one are separate compile fixes in other screens and presenters, not things this fragment depends on directly. Tests should check several things. A user with an avatar URL gets the first name as the heading, the username beneath, and the URL image. A user without one gets initials. The support click routes to the Ada bot, live chat transfers or settings depending on the two flags, including the case where both are on. scrollToTop lands on position 0. Injection succeeds when the host is a BaseActivity.